The nickname entry code marks "no key" with a bare -100 while the rest of the canvas uses a named no-key value, and the text-entry classes compare against raw codes like -7, -3 and -4. The "no key" marker should be one shared value and key checks should read as named keys.

In MainCanvas, `keyNick` starts at -100 and is set back to -100 in the reset block and after `NickClass.keyReleased()`. The same block already resets `keyCodePressed` and `keyCodeReleased` to `NONE_KEY`. TextBox, TextInput and TextEntry each keep their own last-key field at -100 and skip the repeat refresh when `keyCode == -100`. If the two sentinels ever differ, a "no key" from the canvas could be treated as a real held key in the text boxes. So every place that means "no key" should use `NONE_KEY`. I still need to confirm that `NONE_KEY` really is -100, or that every producer and consumer agrees on it. The doc comments that mention -100 need a look too.

While I'm in those classes, I'll swap the raw -7, -3, -4 and -8 for `klawiszSOFT2`, `klawiszLEFT`, `klawiszRIGHT` and a cancel constant on MainCanvas. I'll keep the `Math.abs` comparisons, so the positive and negative forms still match. Tests should check that `keyNick` equals `NONE_KEY` after a reset and after a key release. They should also check that a repeated `NONE_KEY` doesn't trigger the repeat refresh, and that left, right and clear still behave the same for both signs.